Row positions are passed to the data models as bare negative numbers. The code uses -2 for "current row" and -4 for "first row", and other screens use -5, -6 and -7 for previous, next and last. Anyone reading the HTML print code, the CSV print dialog or the overview and quality-requirement screens has to know or look up what each magic number means, and a wrong digit slips through silently. The codes should be replaced by named constants. Every place that picks the current, first, previous, next or last row should say so by name. Behaviour must not change.

In this printing class the data models are read with literal row codes. The catalogue version model is called with getValueString(-2, "versjonsnummer") and getValueString(-2, "versjonsdato"). The category, type and property-type models are also called with -2 to get the name that goes into the suggested .htm file name. After category printing the category model is moved with setRowPos(-4). A comment beside that call even says "row position -4", which shows a reader has to be told what the number means. The same numbers appear all over the project. The CSV dialog uses -2. The quality-requirement form's navigation buttons use -4 through -7. The overview screen uses -2. GenDataModelListener itself calls getValue(-2, …) in its convenience overloads and setRowPos(-4) after sorting.

The cause is that the sentinel values were never given names. The fix is to refer to shared constants on Globals: CURRENT_ROW, FIRST_ROW, PREVIOUS_ROW, NEXT_ROW and LAST_ROW. They must hold exactly the old values (-2, -4, -5, -6, -7) so the calls mean the same thing. I use Globals rather than constants private to GenDataModelListener or to each form. Globals is already used throughout these classes, for example Globals.getCodeBase in the overview screen, and the values need to be shared by the model and every caller. An enum would be cleaner, but setRowPos and getValueString take an int row index where non-negative values are real row numbers. Changing the signature would ripple much further, so I keep ints.

The edge cases are about keeping the values exact. In this file the -2 reads must map to CURRENT_ROW and the -4 move to FIRST_ROW. A wrong mapping here would still compile and only show up as the wrong record being printed or selected. The version-date handling does not change. It still calls substring up to index 8 on the returned string, so a version date shorter than eight characters still throws StringIndexOutOfBoundsException, as the existing comment says. The comments that quote the raw codes (the "-4" note here, the "Row -2" note in the CSV dialog, the "-4 is the code for the first row" note in GenDataModelListener) should probably be reworded to name the constant. Other callers across the project that still pass literal codes need a search for getValue, getValueString and setRowPos with negative arguments.

A test should pin down the constant values against the codes GenDataModelListener interprets. It should also check that getValue(columnName) returns the same result as getValue(Globals.CURRENT_ROW, columnName), and that setRowPos(Globals.FIRST_ROW) lands on row 0 of a sorted model.